On the tabbed download screen, the second tab (titled "offline page") should show the offline files list, not the older offline page list. It should behave like the download tab. The "more" button should appear only when the current tab has items. "Select" should open select mode on whichever tab is showing. "Sort by" should open only when there is something to sort. Back should leave select mode, or the search, before it closes the screen. The activity also calls several helpers with unclear names, which makes this screen hard to follow and easy to break.

Right now the activity builds its pager with the download fragment at index 0 and an OfflinePageFragment at index 1. The tab titles and every cast depend on that order. The TabPagerAdapter gets its fragment manager from J(). updateMoreButton and onSelect read the current page through pagerAdapter.getFragment. Anything that is not a DownloadFragment2 is cast to OfflinePageFragment. The download sort popup is gated on getFileAdapter().h() being above zero. onBackPressed finds the page with J().i0(tag) and calls handleBackPressed on DownloadFragment2. Those short names are unclear. The offline tab should now be OfflineFileFragment, so every cast and instanceof check has to move to that type.

I'm keeping the two-fragment layout and the "anything else is the offline fragment" cast. They still hold because the pager only ever gets these two types. The comments already say so. I'll update them to name the new class. I'll use the standard getSupportFragmentManager() and findFragmentByTag in place of J() and i0. For the current page I'll use the adapter's getItem. I still need to confirm that TabPagerAdapter.getItem returns the entry from the fragments list I pass in. The back path keeps the tag lookup because it finds the fragment the manager actually holds. After a restore, the instance getItem returns could differ from the attached one. I want to look at how TabPagerAdapter handles that before relying on it.

OfflineFileFragment doesn't yet have what the activity calls, so it needs three members. The first is getItemCount, which returns 0 when the adapter is null. That matters because updateMoreButton can run before the offline page has created its adapter. The second is enterEditMode(File): a non-null file is added to the selection if it isn't already there, then select mode opens and the selection count refreshes. The "select" entry passes null, so nothing is preselected. The third is handleBackPress: it exits select mode first. Otherwise, when hasData() is true, it calls onContentChanged, which its doc comment describes as leaving the search. It returns false only when neither applies, and in that case the activity falls through to super.onBackPressed().

On the download side, the sort gate becomes getTaskCount() on the file adapter, and back goes through DownloadFragment2's onBackPressed. I need to check that onBackPressed exists and returns a boolean meaning "handled". The file adapter is probably the BookmarkStore adapter, since the new search controller calls setKeyword on whatever getFileAdapter returns. I need to confirm getTaskCount lives there and counts what the popup should care about. The offline sort keeps using the "prisario_offline_web_sort_by" key with its three rows, so offline users keep their saved sort choice.

The edge cases are mostly about timing. updateMoreButton can run on the offline tab before the offline page has created its adapter, and the null check covers that. Back can be pressed before the tagged fragment is attached. findFragmentByTag then returns null, neither branch runs, and the activity should just close. I should make sure the code after these branches actually does that. The button uses INVISIBLE rather than GONE, so the toolbar doesn't shift when a tab empties.

Tests should fix the page order and titles. They should check that the more button is invisible on an empty tab and visible once a tab has items. "Select" should enter select mode with nothing preselected on both tabs. "Sort by" on the download tab should do nothing with zero tasks and open the popup with at least one. On the offline tab, one back press in select mode should only exit select mode and keep the activity open. The same for an active search, and a plain back should close the screen.